LiveNewsPagerAdapter is written against the support library through opaque short names: a base class `ab`, a fragment manager `t`, fragments `l`, and a page accessor `a(int)`. This makes the adapter hard to read and to maintain. It should use the real support-library names (FragmentPagerAdapter, FragmentManager, Fragment, getItem) and keep behaving exactly the same.

Today the adapter extends `android.support.v4.a.ab`, takes an `android.support.v4.a.t` in its constructor, keeps a `List<android.support.v4.a.l>`, and overrides `a(int)` to return the list entry at that position. The class comment says the caller's list is kept by reference, so later edits to it show through. That behaviour must stay. I only retype things: the base becomes FragmentPagerAdapter, the manager becomes FragmentManager, the element type becomes Fragment, and the override becomes getItem.

I keep the raw `List` parameter and the stored reference rather than copying the list. Copying would break the contract the comment states. The raw list means a non-Fragment element still fails only when getItem runs, just as before. The other pager adapters and MyActivity are getting the same renames, so callers that pass `t`-typed managers probably need a look for consistency. A test should check that getItem returns the list entry at each position and that later edits to the list are visible through the adapter.